Tab 16 of the function window shows only the daily activity list. The login-streak rewards are missing from it, so a player who has reached a streak has no way to see or claim that reward. The tab should list the streak rewards below the daily activity. Pressing 5 on a selected row should open that row's menu, and its claim option should pay a reached reward and mark it claimed.

Right now the tab-16 branch in ScreenPanel's refresh switch calls only refreshActivityList, so the login-streak list (11072) is never filled. I plan to make that branch also call refreshOpponentList. That method name is unclear for this purpose, and it needs checking whether it really fills the streak list view (11303) for tab 16 or whether the name just predates this use. I would rather reuse the existing refresh path than write a separate one for the tab. Key 53 on the selected row has to open a menu with the claim entry (11073, string 67). The claim must pay only when the streak is reached, and it must set the claimed flag on the row's StateHolder data. Repeat claims and unreached rewards still need a look.

The test opens skill window tab 16 and expects three rewards. It selects the list through Cache 16901, presses 5, and chooses string 67. It then checks that stat 12 goes up by 3, stat 13 goes up by 200, and the first row is marked claimed.